The app config request can only be built without a response listener or session cookie, so a caller cannot be told when the config has loaded or send its cookie with it. It should accept both, and keep storing parsed config under AppConfig's current field names.

Today ConfigRequest has only a no-argument constructor, which calls super(null, null). So JsonRequest never gets a listener or cookie from it. After decrypting, the parsing code reads AppConfig.instance. It saves the "hint_senha" from "clientes" as an empty string when null or missing, so an old hint does not stay. It then keeps the whole JSON object in memory and caches its string under "config_app_objeto" with apply(). It uses AppConfig's preferences and data fields, but AppConfig now names them prefs and config. Those references need updating to match, and any other users of the old names probably need a look too.

I am adding a second constructor that passes the listener and cookie straight to super. I am not changing the existing one, so callers that need neither still work. Null values still go through the same path as before. A test should check that the listener and cookie reach JsonRequest. It should also check that after parsing, AppConfig.instance.config holds the decrypted object and "config_app_objeto" in prefs equals its string.